The stream viewer screen has no simple way to tell the live stream view model to leave the current stream, leave an ongoing live talk, or turn on the share button when it applies. Today the fragment either reaches into internals or cannot trigger these at all. The screen should be able to request each of these actions directly, and each should run on the right coroutine context, so the viewer screen's split-out helpers stay small and consistent.

In LiveStreamViewModel, leaving a stream, leaving a live talk and enabling sharing already exist as coroutine-level pieces: leaveStreamCoroutine, leaveLiveTalkCoroutine and EnableShareButtonIfNeedAction. The view model exposes no plain entry points for them next to closeStream and CloseWithReason. StreamViewerFragment is being reworked. Helpers such as onConnectedToLiveTalk and loadIceBreakers are pulled out, and some binders become internal. Those helpers need one-call methods on the view model rather than launching coroutines themselves. So I add thin wrappers that launch in viewModelScope, which ties them to the view model's lifetime.

leaveStream needs a streamId. When it is null there is nothing to leave, so it returns quietly instead of throwing. It passes false as the second argument, keeping the same flag the existing leave path uses. Leaving and live-talk teardown run on BG because they are network work. The share-button action stays on viewModelScope's main dispatcher because it probably touches UI state. Tests should check that leaveStream does nothing without a streamId and that each wrapper calls its underlying routine. The callers in the fragment and its helpers still need a look.